MainActivity has accumulated single-use local variables: values stored in a temporary only to be passed on one line later, and locals declared far from where they are assigned. This makes the flashing disconnect icon, the update check, the song-number hint and the IP-address validator longer and harder to scan. One regex import exists only for such a temporary. I want these spots tightened so each value is produced where it is used and the unused import goes away. The app must behave exactly as before: same colours, same hint, same update request, same validation results.

Right now several MainActivity spots take a detour through locals. The MSG_DISCONNECT_ANIM branch reads the user-defined colour into currentColor and passes it straight to imageViewCD.ChangeColor. The update-check loop declares packageFullpath at the top of the try block, assigns it only inside the Wi-Fi-connected branch, and holds the PackageManager in manager just to call getPackageArchiveInfo once. The number-pad setup builds an AbsoluteSizeSpan into ass and a SpannedString into spannedString, each used once. isValidIPAddress declares a Pattern and a Matcher, assigns them separately, and returns matcher.matches().

None of these temporaries is read twice or changed between assignment and use, so nothing requires them. I can fold each into its single use without changing what runs, though getPackageManager is now called before getPackageCodePath. The colour lookup still happens before ChangeColor, and flagImage is still cleared afterwards. getPackageCodePath and getPackageManager are still called only when networkInfo.isConnected() is true, with the same GET_ACTIVITIES flag, and packageInfo.versionCode still feeds the check URL. The span keeps size 18 with the dip flag over the whole string, and the hint is still a SpannedString copy of it.

For isValidIPAddress, the code suggests a second option: hoist the compiled Pattern into a static field so it isn't recompiled on every call. I'm leaving that out on purpose. It would add a new member and change when IP_ADDRESS_PATTERN is compiled, and this pass is only about removing redundant locals. A single chained expression keeps the method's behaviour identical, including compiling per call.

Once Matcher is no longer declared, its import is unused and should go. Pattern is still used, so its import stays. PackageManager is still referenced for GET_ACTIVITIES and getPackageManager()'s return type, so I need to confirm nothing else breaks when the manager local disappears. Other classes share the same habit, such as the KJBCode field check, the dark/light preference read, the search key bundle, the singer picture URL, the MAC-derived ID and the DBHelp.getDataBase body. Those can get the same treatment without touching their logic.

Since the intent is zero behaviour change, a test should pin down outputs, not structure. isValidIPAddress should return the same result as before for a well-formed address, out-of-range octets, too few parts and an empty string. The number-pad hint should still carry one AbsoluteSizeSpan of 18 dip across the full error_input text. The disconnect animation should still alternate between the stored user colour and Color.GRAY as flagImage toggles. Beyond that, a clean compile with no unused-import warnings for java.util.regex.Matcher is the main check.